Some Auvio media items arrive without a category, description, stamp, images or release date. The media widget item contract treats these as always present, so such items are probably rejected or break when they are parsed. The model should accept items where these fields are absent.

Today IMediaWidgetItem declares category, description, stamp, images and releaseDate as non-null. Every implementation therefore has to produce a value for each of them, even when the payload has none. Inventing empty placeholders would hide the absence from callers. That is why I make these properties nullable in the interface, in the same way path already is. Title, subtitle, parentalRating, casting and tags stay non-null. IVODItem.images and IPageContent.title become nullable in the same way, so the contracts stay consistent.

The classes that implement the interface have to be changed to match. So do consumers that read category.label, images or releaseDate. Those need a look and null handling, such as skipping a missing image or hiding an empty date. A test should parse a media item that lacks each of these fields and check that it deserializes with nulls. It should also check that the UI paths handle them without crashing.